The city list loader still reads the bundled localCityList.json through the old asset-reader helper. Now that asset-text reading is being consolidated onto the shared device helper, this call site needs to follow. Otherwise the offline fallback city list, used when no remote list exists, breaks or drifts from the rest of the code.

When householdDataManager.cityListModel is null, CityListLoader falls back to the search list. If searchCityListModel has not been built yet, it parses localCityList.json from the app context via AssetReader2.readAssetText and JsonUtil2.parseObject2. The surrounding work renames and merges helpers and fields across the module, for example the preference store becoming storage and the task executor becoming CommonThreadPool. Asset reading is now meant to go through DeviceHelper.readAssetText, so this is the spot that still points at the old reader.

The fix is to switch the reader call to DeviceHelper and change nothing else. The appContext argument, the asset name, the lazy null check and the parse stay as they are. I should check that DeviceHelper.readAssetText takes the same arguments and handles a missing asset the same way, probably returning null or empty so the parse yields null. I also need to confirm whether AssetReader2 has other callers. A test should check that with no cityListModel, the loader fills searchCityListModel from the bundled asset exactly once.